A plain tap on the map, one that does not pan or zoom, is treated as if the user had moved the camera. Any logic that reacts to a user-driven camera change then fires wrongly. A touch should count as a user camera change only if the camera actually moved between finger down and finger up.

In the fragment's touch handling, ACTION_DOWN resets touchedUp and cameraChanged to false, and ACTION_UP sets touchedUp to true unconditionally. These flags probably combine elsewhere to decide that a camera change came from the user. The flaw is that a simple tap still ends with touchedUp true, so a camera change that follows, for example one made by the app itself, is probably credited to the user. I want to snapshot map.getCameraPosition() on ACTION_DOWN. On ACTION_UP I set touchedUp only when the current position differs from that snapshot, comparing with equals. This is cheaper and more direct than trying to detect drags through pixel thresholds on the MotionEvent.

There are edge cases. If map is null at down time, the snapshot is null, and I fall back to the old behaviour of touchedUp being true. A fling keeps the camera moving after the finger lifts, but its position has already changed by then, so it still counts. I still need to check where touchedUp and cameraChanged are consumed, to be sure the new meaning fits there. A test should show that a tap leaves touchedUp false, that a drag that moves the camera sets it true, and that a null map keeps it true.